The DH key-pair code takes its group from a project-local type named CompressionMethod, and the handshake's default comes from CompressionMethods.DEFAULT. The name is misleading, since this is a Diffie–Hellman group rather than a compression setting, and the values are not the well-known standard groups. The group handling should use Bouncy Castle's own DH group representation, with a named standard group as the default, so key generation matches well-understood parameters.

Right now ModMath reads everything from a CompressionMethod. modPow2 raises getBase to the given exponent modulo getModulus. generateRandom checks getExponentBitLength and, if it is nonzero, redraws candidates of that fixed length until their weight is at least a quarter of the length. Otherwise it picks from a range. The lower bound is TWO, or 2^(m−1) when getMinExponentBitLength is nonzero. The upper bound is the order minus TWO, and the modulus stands in for the order when getOrder is null. Those are the same values DHParameters exposes through getG, getP, getQ, getL and getM. A home-grown class adds nothing, and its name says the wrong thing.

I am switching the parameter type to org.bouncycastle.crypto.params.DHParameters and mapping each accessor one to one. The sampling logic itself stays as it is. I could have renamed CompressionMethod and kept it. But the handshake should default to DHStandardGroups.rfc7919_ffdhe2048, and that constant is already a DHParameters, so using the library type directly avoids a conversion layer. The edge cases carry over unchanged. A group with no Q still falls back to P. An L of 0 still means a range draw. An M of 0 still leaves the lower bound at TWO.

The other callers have to move as well. HandshakeHandler.getCompressionMethod should return the standard group, and DhKeyPairGenerator should hold a DHParameters from getGroup. Whatever supplies that group to the generator probably needs the same type change, and I still need to check for other users of CompressionMethod. For tests, I want a few things pinned down. modPow2 should equal G^x mod P for ffdhe2048. With L set, the result should have exactly L bits. Without L, the result should fall between the lower bound and Q−2, or P−2 when Q is absent.